The traceability handler tests are set up on a scenario that no user can reach. The fixture opens the session on the representations file by hand, then opens two editors itself through a test-only editor id. The class comment promises a project whose representations file has been opened, but the model explorer never takes part. If opening a representations file from the explorer stopped starting its session or opening its diagrams, every test here would still pass. The fixture should come about the way a user gets it, and a test should confirm that the session opens, one editor appears per diagram, and B's editor is active.

Today the setup calls `SessionManager.INSTANCE.getSession` on the representations URI and opens that session with a null progress monitor. It then calls `openEditorOf` twice. That helper digs the diagram at index 0 or 1 out of the `DAnalysis`, builds a fragment URI, and opens a `SessionEditorInput` under `EDITOR_ID`, a test-only editor id. Everything in the handler tests then depends on `session`, `editorOfA`, `editorOfB` and `page`. None of that touches the model explorer, and none of it uses the editor the platform would actually choose.

That is the core problem: the fixture takes on work the product is supposed to do. A user opens `representations.aird` from the model explorer and expects the session and the diagram editors to follow. Building both directly means that path is never checked. It also ties this test to a private test editor id, which probably goes away now that the test doubles (such as the recording navigator) are being dropped in favour of the real platform parts.

I'll drive the real explorer instead. I show the view `fr.brarivan.dsl.viewpoint.ui.tools.views.model.explorer` as a `CommonNavigator`, select-reveal the project's `representations.aird`, and run the global action registered under `ICommonActionConstants.OPEN`. That is the same action a double-click or Enter triggers. Faking a double-click event on the tree would be more fragile, and a recording navigator would only prove that a listener was registered, not that anything opened. Afterwards I fetch the session with `getExistingSession`, not `getSession`: `getSession` could create a fresh session and hide a failure of the open action, while `getExistingSession` only returns what the explorer really opened. The editors are found by part name ("A" and "B") among the page's editor references, and `getEditor(false)` does not restore anything. Freshly opened editors should already be materialised. If one is missing, the helper returns null, and the new test should catch that.

The new test pins exactly what the other tests now rely on. The session is open. Exactly two editor references exist on the page. `editorOfA` is a `DialectEditor` whose representation is named "A". `editorOfB` is the page's active editor. That last check matters because the class comment describes B's editor as the active one, and the handler tests probably depend on it. It assumes the open action opens the diagrams in order, with B last. The count of two also assumes nothing else is left open on the page, so the teardown still has to close the editors and the session between tests. I should check that it does, since the explorer now owns their opening.

For the imports, `SessionEditorInput` and the constant go away. `DialectEditor`, `StructuredSelection`, `IEditorReference`, `CommonNavigator` and `ICommonActionConstants` come in. `NullProgressMonitor` may now be unused and needs a look. The model and representations are still built and saved before the open, so the explorer finds a real file in the workspace.

One more point is worth noting. Opening through the platform means the editor is whatever the platform registers for diagrams, rather than a stub. The collaborative refresher work elsewhere, which now follows real dialect editors through part listeners, points the same way. The tests here should therefore exercise the real editor type.